Several helpers in the `f1` object still use short, unclear type and function names instead of the public library APIs they stand for. Examples are `androidx.compose.runtime.y`, `androidx.compose.ui.text.z`, `androidx.compose.ui.j`, `androidx.fragment.app.v0.I` and `kotlin.jvm.internal.n`. The theme classes are moving to the public Compose names (`Composer`, `TextStyle` and the rest), so these helpers no longer line up with their callers and are hard to read or check. The helpers should speak in the public types and calls, and each one should behave as it does today.

Right now `f1` is a grab-bag of static helpers, and most of their signatures use names I cannot read. `f` takes an `androidx.compose.ui.text.z` and hashes it. `j` takes two `androidx.compose.ui.j` modifiers and a `runtime.y` composer and returns an `androidx.compose.ui.m`. `v` takes a `Function2` over `runtime.y`. `w` takes an `androidx.compose.ui.k`. The view-visibility branches gate their logging on `androidx.fragment.app.v0.I(2)`. The theme code that calls into this area now uses `Composer`, `TextStyle`, `ProvidableCompositionLocal` and `RippleAlpha`. So these helpers have to accept and return the same public types, or the two sides won't agree.

Most of the work is a direct rename where the meaning is plain from use. `z` is the text style that `HundredTypography` now declares as `TextStyle`. `runtime.y` is the composer, so it becomes `Composer`. The modifier types become `Modifier`, and `j` now returns a `Modifier` too. `ui.k` becomes `Modifier.Element`. The logging guard becomes `FragmentManager.isLoggingEnabled(2)`, which keeps the same level argument and the same messages.

`u` builds a property reference from the owner class, name, signature and arity, then passes it through a reflection factory. That matches `PropertyReference1Impl` and `Reflection.property1`, and the result is typed as `KProperty1<*, *>`.

A few helpers need more than a rename. `_values` calls `androidx.compose.animation.core.j.e(8)`. It probably produces the ordinal table 1 through 8, so I am writing that out directly as `IntArray(8) { it + 1 }` rather than depending on an unclear helper. I still need to confirm that callers expect values starting at 1 and not 0.

`l` calls `recyclerView.exceptionLabel()`. I am replacing that with explicit appends of the recycler view, its adapter, its layout manager and its context, with the same labels the library uses. The helper still appends to the caller's builder and returns its string, because the comment promises that the message keeps the added label.

`k` creates a `com.fasterxml.jackson.core.type.d` and calls `b(value)` on it. From how it is used, this is a holder whose value is set, so it becomes a `MutableLiveData` with `value` assigned. That assignment goes through `setValue`, which must run on the main thread, so any caller on a background thread would break. I need to check the call sites, and switching to `postValue` is an option if needed. I considered keeping the Jackson holder, but nothing about it fits a holder that is set once and then observed.

Some calls stay as they are because I cannot yet give them a confident public name, and guessing would risk changing behaviour. These are `com.fasterxml.jackson.databind.annotation.n.n` inside `j`, the `e1.g` and `e1.f` layout calls, and `composer.r(scope)` in `v`. In `v`, the content still runs first and `r` is still called with scope, force and preserveScope in that order. `w` still throws `ClassCastException` unconditionally. Callers in the other files need a look so their argument types match the new signatures.

For tests, I want these pinned down:
- `_values()` returns exactly [1, 2, 3, 4, 5, 6, 7, 8].
- `f` still computes `(style.hashCode() + hash) * result`.
- `l` both changes the passed builder and returns a string that contains the adapter, layout and context labels.
- `k` returns live data whose value equals the input string, run on the main looper.
- `u` gives back a property whose name matches `propertyName`.
- The visibility helper still sets the view to VISIBLE, GONE and INVISIBLE for 1, 2 and 3, and detaches a view that has a parent for the first case.